When the eraser screen is opened with a file that is not a readable picture, it does not handle the failure cleanly. Setup carries on after the load fails, and tapping the manual or auto erase tools still opens their offset or threshold panels, even though nothing is there to edit. The screen should behave as it does when a web picture fails to load: no editor, and the tool panels stay hidden. Separately, saving an erased image should not quietly report success when writing the file fails, and it should not leave the file stream open.

Right now the image-loading block in the activity catches any Exception, prints the stack trace and then carries on to build the FrameLayout.LayoutParams and the rest of the editor setup. A broken local file therefore leaves the screen half set up. The click handlers for the tools check only whether offsetLayout or thresholdLayout is GONE before making it VISIBLE, so the user gets seek panels that control nothing. The comment I want to leave says a failed web load already ends with no editor, so I want the local-file path to reach the same state: set eraserView to null in the catch and return early.

With eraserView as the single sign of "no picture", each handler that reveals a panel checks eraserView != null along with the visibility test. That covers the manual erase handler, the auto erase handler for thresholdLayout, and the other handler that also shows offsetLayout. I am only guarding the part that shows a panel. The code that hides the other panel can run as it does now, because hiding something already hidden does no harm. Whether any other path still uses eraserView without a null check needs a look.

saveErasedImage opens a FileOutputStream, never closes it, and catches only FileNotFoundException. It then returns the path as if the write succeeded. I will switch to try-with-resources so the stream is always closed. I will catch IOException, since close can throw it, and rethrow it as IllegalStateException so callers never get a path to a missing or partial file. The test writes plain text to a .png under files, opens the activity with it as image_uri, and waits until the progress dialog is dismissed. It then taps the manual and auto erase buttons and asserts that lay_offset_seek and lay_threshold_seek stay GONE.